The server-jobs tests cover downloading newer event data, but nothing checks that the Home tab picks up the server's alerts and news feed. A broken alert or feed download would go unnoticed. I want a test in which the publisher adds an alert and a feed item on the test server, the app is started and the Home tab is opened, and the test waits until the new alert shows on the home page and the feed version the app records matches the server's. The setup should read as simply as the existing event-data test.

Right now newerEventDataOnTheServerIsDownloadedAndApplied acts as the publisher inline. It resolves summit27/data under serverDir and copies course_0.jet to course_1.jet. It opens the copy with android.database.sqlite.SQLiteDatabase in read-write mode, runs one INSERT into agenda, closes it, and then edits manifest.xml to bump the build and point at the new file. That works for one test, but the new alert and feed test needs the same copy-open-execute-close sequence twice more.

So I'll pull that sequence into a static helper, derive(from, to, sql...). It copies a file in the sample event's data directory and runs each statement against the copy. The existing test shrinks to a derive call followed by the same manifest edit, which now spells out the full manifest path because the local data variable is gone. The varargs form matters because both alert and feed need a version bump and an insert in one go. I'm keeping it next to the tests as a static method instead of moving it into a shared utility. The other test file only reuses ServerJobsTest.post, and it has no need for this yet.

The alert case has a wrinkle. The server serves alert.jet under a fixed name rather than through a versioned name in the manifest, so I can't copy it onto itself. Files.copy would also do nothing, because when source and target are the same file it completes without copying. So I derive alert.jet into alert.jet.new and then Files.move it back over alert.jet with REPLACE_EXISTING. The feed appears to be fetched by versioned name, so deriving feed.jet into feed_1.jet and setting feed_version to 1 should be enough. Whether the server really looks up feed_1.jet by that convention still needs a check against the server script.

The inserts use positional VALUES without column lists, matching the column order of the alert and feeds tables. If either schema gains a column this will fail loudly, which is acceptable for a test. The alert's end time, 2027-03-16 23:59:00, has to lie after whatever date the app treats as now, or it won't be displayed. The feed item's numeric timestamp just needs to be plausible. Setting alert_version to 2 is probably what makes the app treat the alert data as newer than what it ships with.

To drive the app, I start MainTabsActivity with Flow.start(), switch to the Home tab through Flow.tab, and cast the result to HomeCustomIntHtmlViewActivity. I then await two conditions. First, GetAlertsAsHtml() contains "Keynote moved to Hall B", which proves the alert was both downloaded and rendered. Second, the profile's feed/version item exists and equals "1". I check the feed through the stored version rather than the rendered HTML because I'm not certain feed items show on the home page in a form that's easy to find. The null check guards against the item not being written yet, since GetVal would otherwise throw inside the await.

The refactored event-data test must still pass unchanged in behaviour: same SQL, same manifest edit, same assertions on manifest version 1 and the s108 row. That confirms the helper is a faithful extraction.